The ticket list on the support login screen draws each ticket with its own inline card that shows only the subject and status. It drops any entry in the tickets list that is not a support ticket. The list should render through the shared support-ticket row used elsewhere, so entries look and behave consistently. Tapping a row should still open that ticket.

Right now LoginScreen walks state.tickets, keeps only the SupportTicket instances, and wraps each one in a clickable Card with two Text calls. The click calls onOpen with ticket.id, or an empty string when the id is null. This duplicates row rendering that the shared list item in app.admin2 already does. It also quietly skips anything in state.tickets that is not a SupportTicket. That means the rows can disagree with the isEmpty check below, which looks at the whole list.

I'll build one SupportTicketListItem from state.tickets and a callback that forwards the clicked id to onOpen. The null-to-empty fallback stays. I'll call its f once per index, using the same itemScope the header uses. Indexing over state.tickets.indices keeps the row count equal to the list size, which the empty check also relies on. What x4.c_2 and the leading 1 argument mean is unclear to me, so that needs a look before I trust it. A test should check that one row is drawn per ticket. It should also check that tapping a row passes that ticket's id, or "" when the id is null, and that "No tickets yet" still shows only when the list is empty and nothing is loading.